The callbacks that extend ResponseCallback2 name their onSuccess and onFailure parameters inconsistently and unhelpfully, using names like arg1, messge and u. Readers cannot tell which string is the request URL and which is the response body. Each overriding callback should name them clearly and the same way.

In RegistResponseCallback, onSuccess takes (int statusCode, String arg1, String rawJsonData) and parses rawJsonData into RegistInfo with Gson. onFailure takes (statusCode, arg1, responseBody, error) and only shows a network-failure snackbar. The second parameter, arg1, is never used and its name gives no hint of what it holds. NewsResponseCallback is worse: it calls that same slot messge and the body u. Across the callbacks the middle string is the URL, so I rename arg1 to url in both overrides here and use statusCode/url/response in NewsResponseCallback.

This is a pure rename of parameters. Java overrides depend on types, not names, so the @Override methods still match ResponseCallback2 and behavior does not change. I keep rawJsonData and responseBody here because they already say what they hold. Other ResponseCallback2 subclasses probably still need the same pass. No new test is needed. Existing callback behavior should just still compile and run the same.